Code that shows a stop's time has to work out again and again whether to use the departure or the arrival, and whether a real-time value goes with it. It makes that choice inconsistently. Stops should expose one planned time and its matching real-time value. The choice should be departure when one exists, otherwise arrival, with a clear marker when no real-time value is available.

Today RouteEntry offers separate getters: getDepartureTime, getArrivalTime, getRealtimeDepartureTime and getRealtimeArrivalTime. It also has delay checks such as isArrivalDelayed. Callers like the flyout do their own fallback. They check for -1 and switch sides. Others mix up info fields with times. I want two default methods on the interface. getScheduledTime returns the departure when getDepartureTime() >= 0, else the arrival. getRealTime picks its side by the same departure test, so the real-time value always matches the planned one even when that value is -1. A default method keeps every existing implementation compiling without changes.

One edge case: a stop with neither time returns the arrival value, probably -1. Another: a stop with a departure but only a real-time arrival returns the real-time departure (-1), not the arrival. Tests should cover three cases: departure only, arrival only, and both present with real-time only on the other side. Callers can then move over to the new methods, which still needs a look.